Single-argument callbacks are typed inconsistently across the UI code: some use fn.Callback, others m9.c_2 or functions.ValueCallback. The same handler objects get passed between these, so the types don't line up. All of them should share the standard Kotlin one-argument function type.

ThemedContent currently stores its content lambda as fn.Callback, and its constructor takes that type. Elsewhere the same role is played by m9.c_2 (FilmScreen's onPlay, AuthTextField's onValueChange, ContinueSectionRestart's onOpen) or functions.ValueCallback (SubtitleSettingsPanel). ScreenActionHandler implements Callback, yet DetailRoute casts it to m9.c_2 and SubtitleSettingsPanel casts it to ValueCallback. These casts only work if the types are related, which still needs checking. Picking kotlin.jvm.functions.Function1 removes the cross-casting. It is also the type Kotlin callers already produce, whereas choosing one of the local aliases would just move the mismatch somewhere else.

In ThemedContent I swap the import and change the field and constructor parameter types. Its Callback2 fields stay as they are. Callers that call content through apply must switch to invoke, and ScreenActionHandler must rename apply to invoke, ListFunction must rename a to invoke, and the casts must be updated. The other places that construct ThemedContent probably need a look. A test should pass a ScreenActionHandler in as content and confirm that invoke runs the right kind branch and returns the created value.